A Bible verse's highlight, bookmark and note are currently typed as a startup gift item, which is unrelated to verses. That is misleading and keeps the verse model static. Each of the three should carry its own verse-specific detail, observable as it changes over time.

Today BibleVerse holds a BibleVerseDetail plus three fields, highlight, bookmark and note, all typed as GiftItem from app.startup. That type comes from the startup/gift area, not from anything about verses. It also cannot tell a highlight from a bookmark or a note, and it is a fixed snapshot. I want each field to have its own detail type: BibleHighlightDetail, BibleBookmarkDetail and BibleNoteDetail in app.bible.detail. Each one is wrapped in a kotlinx.coroutines Flow so the UI can observe changes, for example a user adding a note, without rebuilding the verse. The other option is plain detail objects that get reloaded whenever anything changes. That fits poorly with the reactive streams the detail layer probably exposes.

The class comment says all four fields take part in equals. With Flows, equality becomes reference equality on the flow instances, not on the values they emit, so equals/hashCode needs a look. Every constructor call site and every reader of these fields also has to change to collect the flows. A test should check that a verse built from specific flows exposes exactly those flows, and that equality behaves as intended.